OrderActionCallback, along with many other network callbacks, takes its disposable container as an unclear type, a_2 from h.b.c. This makes the constructors hard to read and hard to call. Callers should pass the standard RxJava CompositeDisposable, so the callback signatures say plainly what they expect.

OrderActionCallback takes a presenter, a row position and a disposable typed as h.b.c.a_2, and hands that disposable straight to BaseObserver. The name a_2 says nothing about what the parameter holds. The same type appears across many sibling callbacks: order, consult, favorites, enterprise upload and others. Presenters that build these callbacks probably already hold an RxJava CompositeDisposable. I could add a typealias or a wrapper, but that would keep the unclear name in use. So I'm typing the parameter directly as io.reactivex.disposables.CompositeDisposable and swapping the import.

This only holds together if BaseObserver's constructor in lib.core.base.net.rx also accepts CompositeDisposable, and each BaseObserver variant the other callbacks use needs the same check. Some callbacks take a nullable disposable, and those should stay nullable. The position handling and onSuccess behaviour stay as they are. A compile of every call site is the real test. A small test could also check that a request started through this callback is tracked in the passed CompositeDisposable and is disposed with it.